On the widget timesheet, the waiver dialog that opens from the violation banner's messages draws only a few pixels wide, so the message, its waiver and options, and Close can't be read or used. It should open at a normal dialog width, as the punch screen's waiver dialog does.

WidgetPlatformWaiverDialogFragment sets its style in onCreate to STYLE_NO_TITLE with Theme_Holo_Light_Dialog. That theme gives the window no minimum width, so it wraps its content. Here the content probably measures narrow, and the dialog collapses to a sliver. The punch screen's waiver dialog looks right, probably because it uses the MinWidth variant of the Holo dialog theme. I'll switch this fragment to Theme_Holo_Light_Dialog_MinWidth rather than forcing layout params on the window in onStart. A theme change keeps sizing in the framework, matches the other dialog, and still lets wider content grow. I'll add a short comment on why the MinWidth theme is used.

TimesheetWaiverTest already opens the banner, selects a message and gets the shown fragment. Before it clicks "Yes, I took it", I'll compare the dialog window's decor view width with the activity's decor view width and require it to be more than half. The failure message will carry both numbers. The check stays a loose bound because Robolectric's exact sizing is unclear. The class doc needs to mention the width check as well.